The DI provider factories, ProvidePurchaseRepositoryFactory among them, still lean on unclear helpers: a vg.a_2 interface, a tg.b_2.c null check and a lowercase module `instance` field. They should use standard Dagger null checking and the modules' `INSTANCE` singletons, so the wiring is readable and matches the updated modules.

Right now providePurchaseRepository hands localDataSource, api, moviePurchaseDataSource and purchaseAcknowledgmentDataSource, in that order, to PurchaseRepositoryModule.instance.providePurchaseRepository. It wraps the resulting AppRepository in tg.b_2.c, which probably guards against null. The class also implements vg.a_2, but nothing in it seems to use that interface, since the only member is a static method. The names give no hint of intent, and the module accessors are moving to `INSTANCE`. I want Preconditions.checkNotNullFromProvides, which states the null-on-@Provides failure clearly, and I want to drop the marker interface. I won't invent a replacement interface, because the static method is the whole contract.

The same rewrite has to go through every sibling factory: movie, category, movie-purchase, Gson, database, DAO and network. Each module then needs an `INSTANCE` field, probably from a Kotlin object or an explicit static. Callers that depended on vg.a_2 still need a look. A test should check that the arguments are passed in the order received and that a null from the module fails fast.